The Retrofit callback that handles the school Aadhaar fetch is called SchoolInformationActivity6. That name says nothing about what the class does, so it is hard to find or follow when reading getAadhaarData(). Rename it so the name states its purpose: handling the Aadhaar fetch reply. Behaviour must not change.

Today getAadhaarData() checks connectivity and, when online, shows Asyncdialog, builds a RestAdapter and ApiCall, and enqueues getSchoolAadhaarDetails with a new SchoolInformationActivity6(this). That callback class implements Callback<SchoolAadhaarFetchingResponse>. Per its own doc comment, it writes the decrypted numbers, names and phones into the activity's fields. The numeric suffix is unclear and gives the reader nothing, while the request and response types have descriptive names. I'm renaming it to SchoolAadhaarFetchCallback, which pairs with the request and response types.

The work is a plain rename. It covers the class declaration and constructor in the callback's file, the enqueue call site, and the getAadhaarData() Javadoc that names the handler. The constructor still takes the SchoolInformationActivity and keeps it in the activity field, so the callback behaves the same. I still need to search the project for any other references to the old name, such as other activities, proguard rules or tests, so the build doesn't break. No new test is needed. Existing coverage of the fetch, if there is any, should still pass unchanged.